The help buttons currently share one factory name whether their text is fixed or built when clicked, so a reader cannot tell which kind a call site creates. The HTML helper class used by panels and dialogs also needs to move to its new name. The Mindestdatum help in the date filter panel should keep showing the same text.

Right now `infoButton` in `DateFilterPanel` comes from `GuiFactory.createButton` with a lambda. That lambda ignores its event argument and returns `HtmlUtil.wrapHtml` around two German paragraphs, so the text is produced when the button is used. Elsewhere, for example in `EmailPanel`, the same `createButton` name takes an already built HTML string. Having both forms under one name hides the difference, and probably invites overload confusion. So the lambda-based call sites, here and in `FilenamePatternSetting`, get a separately named factory method. I prefer that to keeping the overload and adding comments, because the name then shows which behaviour the caller gets.

At the same time, every `HtmlUtil` call (`wrapHtml`, `wrapBold`, `wrapItalic`, `wrapParagraph`) moves to the renamed helper class across the panels and dialogs. `FilenamePatternSetting` uses a separate `HtmlUtils` class, which stays as it is. A test should check that the info button still shows exactly the same HTML help text, wrapped once, when it is clicked.